The checked exception that the rebase steps, branch operations and flow interface declare and throw is called GitException2. The name gives no hint of what it means, and the "2" suggests a leftover duplicate rather than a deliberate type. Callers reading a signature cannot tell what it stands for or how it differs from other Git exceptions. I want this exception to carry a clear, descriptive name everywhere it is declared, thrown or caught. Messages, causes and which failures raise it must not change, so error handling and logs behave as they do today.

Right now every fallible method in RebaseSteps except moveTo and rename declares GitException2. That covers both updateRef overloads, the check helper, write and setEnabled, reset, commit, merge, apply, hasFlag, both isClean variants, getUnmerged, dumpState, hasFlagInDescendants, the branch-creating write and writeDefault, move and setUrl. The methods throw it in two ways. IOException from JGit calls such as updateRef, readDirCache, renameRef or config loading is wrapped as the cause. Failures found in the code itself raise it with a plain message, for example "Could not update <ref>: <result>", "Committing <id> failed.", "Copying notes failed." and "Could not rename <name>: <result>". The same type runs through FlowOps, FlowAdapter and BranchOps, so it is part of the public surface between these layers.

The problem is only the name. GitException2 tells a reader nothing, and the numeric suffix reads like an accident. The type is really the general failure of an operation against the repository, whether the cause is a JGit I/O error, a ref update result other than success, or a non-zero exit from git. So I am renaming it to OperationException. I am not folding it into GitExceptions. RebaseSteps already uses GitExceptions.wrap to convert a CommandException in setUrl, which suggests that helper plays a separate role, and I leave that catch branch alone. Merging the two would change which exceptions callers see. A rename alone changes none of that.

This has to be a pure rename with no change in behaviour. Every throw keeps its exact message text and its wrapped cause. The catch clauses stay the same: IOException in most methods, and IOException together with ConfigInvalidException in setUrl. The ref-update result checks are untouched. check still accepts NEW, FORCED, FAST_FORWARD and NO_CHANGE, while move accepts only RENAMED. BranchOps.updateBranch still accepts FAST_FORWARD, NEW and NO_CHANGE, and keeps its "Could not fast-forward" message. Methods that only return a git exit status, such as merge and hasFlag, just get the new name in their throws clause.

One thing is easy to miss: moveTo and rename declare nothing and rely on @SneakyThrows naming the exception class. If I left GitException2 there, the annotation would point at a class that no longer exists, or at the wrong one. So both annotations have to name OperationException.

The change reaches beyond this class. I am updating FlowOps and FlowAdapter, whose overrides must match the interface, and BranchOps in the same pass. The exception class itself also needs renaming, and probably nothing besides its name changes. I still need to search the project for any remaining catch or throws of GitException2, including tests and any code that checks the class name with instanceof or in logs. Any external or reflective use would break quietly, so that needs a look too.

Tests should confirm that behaviour is unchanged apart from the type. A rejected ref update should raise OperationException with the "Could not update" message and its result. A failing commit should report "Committing <id> failed.". An IOException from JGit should arrive as the cause. moveTo and rename should still let the exception escape even though they declare none. A successful compile of the whole project, tests included, is the main check that no reference to the old name remains.